On the user main screen, the red dot that marks new fans should stay visible every time the screen is opened, until the user actually opens their fans list. After that it should disappear. The dot must not vanish just because the screen was reopened, so users still notice new fans.

The test class already drives UserMainActivity through helpers such as login, open, click and started, and it checks screens like TaoBaoMoveActivity. What it does not cover is the new-fans indicator, the red_point view. The behaviour I want fixed is when that dot clears. It should clear only after the user taps tv_user_fans and FansItemActivity starts. It should not clear on the first render or on a later reopen of the main screen. Whether the current code clears it too early, or never clears it, still needs a look in the activity and in whatever stores the "seen" state.

The test pins this down in three steps. The dot is VISIBLE on the first open and still VISIBLE on a second open. After clicking the fans entry and checking that FansItemActivity started, a fresh open shows it GONE. The test checks GONE rather than INVISIBLE, so the hidden state must take no layout space. I open a new UserMainActivity instead of resuming the same one, so the "seen" state has to persist beyond a single activity instance.